When more homework pages load into the list, every reply that brings rows puts the adapter back on the list, probably throwing the user back to the top while scrolling. Later pages should just append and keep the scroll position. The list should still recover after a "no data" reply.

Right now the reply handler calls mList.setAdapter(mAdapter) whenever homeWorkDatas has rows. That is meant to restore the adapter after a "no data" reply detaches it. But it also fires on every later page, and resetting the adapter probably rebuilds the list and jumps back to the top. I want to reattach only when it is needed. That is when currentPage is 1, meaning a fresh load or refresh, or when the list is actually detached. The list keeps a footer row, so getRefreshableView().getAdapter() does not return null after detaching. It returns a HeaderViewListAdapter, so I check whether its getWrappedAdapter() is null, which means the adapter is detached.

The cast relies on that footer being present whenever this code runs. Without it, the cast would probably throw. If the list had no adapter at all, getAdapter() would return null and the call on it would fail. Both points still need a look at where the footer is added. Tests should cover three cases. Loading page 2 keeps the scroll position. A "no data" reply followed by rows shows the list again. Refreshing page 1 still shows fresh data.